Today a banner ad that has loaded but never reported an impression is never dismissed or released when the banner is torn down, and picking a dislike reason only clears the views. Teardown should free any loaded ad, and should not release the same ad twice.

Right now destroy() does anything only when showSuc is true, and only an impression sets that flag. A BannerExpressAd that loaded but was never seen stays held in mBannerExpressAd. It is never released, and its dialog is not dismissed. After a release the field still points at the old ad, so the only guard against a second release is showSuc, which an impression can set again. In the dislike callback, onFeedItemClick empties adLinearLayout but leaves the ad and its dialog alive.

I'll make destroy() act when showSuc is set or an ad is held. After release() I'll null mBannerExpressAd, so a second call in a row does nothing. I'm keying on the ad reference rather than adding another flag because that reference already records whether anything needs freeing. The sibling render activities get the same treatment with their ad lists. onFeedItemClick should then call destroyAd(), which probably routes into destroy(). A test should check three things: a loaded but unseen ad is released, two destroy calls release it only once, and dislike frees the ad.